Graphics2DCanvas has several small robustness problems. A temporary render context created while building a scaled brush image is never disposed. The text-segment handling can add a range that no match backs. The state-chain search can run past the end of the chain into a null reference. And setInterpolation records the new smoothing mode before it has worked out the rendering hint to apply. These should be cleaned up so that rendering does not leak, crash or report state it never applied.

When the scaled brush image is built, the code calls RenderContext.fromImage(scaledImage) and then setBrushOrigin on the result, but never keeps the context, so it is never disposed. I want to hold it in a local and dispose it in a finally block, so it is released even if setBrushOrigin throws. In the text layout code, after the loop, a final {start, end} pair is always added to textSegments. I only want to add it when matchIntIndex.value is not empty. Otherwise, with no matches, a segment gets processed that nothing supports. The loop that walks stateChain looking for a given state runs as while (true) and steps through copy. If the state is not in the chain, copy probably becomes null and is dereferenced. Making the loop condition copy != null lets it stop cleanly with found left false. The callers still need a look to confirm they handle the not-found case.

In setInterpolation, the field smoothingMode is set before the branch that picks a hint key and value. I move that assignment to just before hints.put, so the field is set only once a key and value have been chosen. That way, if something fails while reading the current hints or choosing a value, the recorded mode does not claim something that was never applied. Tests should check that a state missing from the chain gives not-found rather than an exception. They should also check that text with no matches yields no stray segment, and that smoothingMode matches the last interpolation that was actually applied.